Crash reports saved during a session should be sent at the next start, and we want a test that proves it. Today the crash server address is fixed, so a test cannot receive reports on this machine. The test-build HockeyApp ID is also a placeholder the SDK will probably reject.

Parameters currently holds only App_HockeyAppID for HockeyApp, and its TEST branch sets it to a placeholder string. There is nowhere to say which server crash reports go to. The Application's onCreate will call CrashManager.register with a server URL and the ID, both read from its Parameters instance p. So I am adding a public, non-final String field for the server URL. Its default is the SDK's usual crash server, which keeps production behaviour unchanged. Because the field is mutable, a Robolectric test can set app.p.App_HockeyAppServerURL to a local HttpServer's address before calling onCreate again. Hardcoding the URL at the call site would make that impossible.

The HockeyApp SDK probably checks that an app identifier is 32 hex characters, so the test placeholder would likely be refused before any upload happens. I am replacing it with a well-formed dummy of that shape. I still need to confirm that the Robolectric run actually goes through the TEST branch. The test should pin down several things. A saved exception must be posted on the next start to /api/2/apps/<ID>/crashes/. The body must carry the exception text plus the purchase and level details from CrashHelper. The pid-file backup must also happen.